In the quick-validation step 2 screen, the helper that shows the "SMS code sent to this number" tip is named as if it showed an empty-asset state. The misleading name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

In FragQuickValidStep2, parseArgment reads certInfo from the bundle and calls showAssetEmpty. That method does not deal with assets at all. It takes the bank mobile from certInfo, masks it with TradeUtils.for3X4, and fills the "已发送短信验证码至%1$s" template to tell the user a code was sent. The name probably comes from copying another screen, and it sends anyone reading parseArgment the wrong way. I am renaming it to showSentCodeTip. A comment that only explains the old name would leave the confusion in place.

FragModifyBankPhoneSmsCode has a private helper with the same misleading name that formats R.string.notice_send_msg2. I am renaming that one the same way so the two screens stay consistent. Both methods are private, so the only call sites are inside each file, and the rename changes nothing else. A test should only confirm that the tip text and the masked phone look the same as before.